Stored procedure results are still wrapped in the interim navigator class, while other code is moving to the consolidated result navigator. Procedure calls should return results through the standard navigator, so they behave the same as ordinary query results and the interim class can eventually be retired.

Right now ProcedureCommand builds its result by wrapping the session and the ResultSet in a ResultNavigator2 and passing that to Result.of. It then attaches columnInfo, whose jdbcTypes are filled in the loop just before, and parameterInfo from getParamResult(). Procedure output is the one place still tied to that second navigator class, so it can drift from how regular queries expose rows. The fix is to construct ResultNavigator from the same session and rs arguments and to swap the import. The surrounding assignment of columnInfo and parameterInfo stays as it is.

This only works if ResultNavigator takes the same constructor arguments, session and rs. I still need to check that, and whether other callers of ResultNavigator2 are being moved too. A test should call a procedure that returns a result set and check that the rows, the column types from jdbcTypes and the parameter info all come back as they did before.